The access point "create configuration" dialog breaks when the system recreates it, for example after a rotation or process death. The framework rebuilds the fragment without the view model that the factory sets, so content setup reads an uninitialized property. Instead, a restored dialog should simply close rather than crash or show broken state.

Right now AccessPointCreateConfigurationFragment holds its view model in a lateinit property that only the companion getInstance assigns. getContentView reads it to build the UI. When the framework restores the fragment from saved state, it calls the no-arg constructor, so viewModel is never set. Any use of it then probably throws an uninitialized-property error. The existing comment already says the dialog must be created through getInstance, but nothing enforces that on restore.

I could try to persist the scId in arguments and rebuild the view model. But the view model takes a scId from an AccessPoint, and keeping in-progress dialog state across restore brings more risk than this dialog is worth. The simplest fix is to override onCreate and call dismiss when savedInstanceState is non-null. I'm assuming that dismissing there stops the content from being built; I still need to check that SCDialogFragment doesn't touch the content before onCreate returns. I also need to update the getInstance comment. A test should recreate the fragment with saved state and assert that it closes without crashing, and that a fresh getInstance dialog still shows.